The UI tests for the cloud disk's upload records press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, off-screen or behind something else. So a test can pass while the screen it covers is broken for people. The tests should only be able to press what a user could actually press, and should fail when the target is not reachable. The same should hold across the suite's other tests, so that all of them guard real user behaviour.

Today the upload record tests drive the UI with performClick in five places. openRecords clicks the cloud tab on MainActivity, the settings check clicks the title bar's right button, the cancel check clicks a row's ivCancelTask and then the dialog's rl_dialog_positive, and the uploaded-list check clicks tvUploaded. performClick calls the listener with no check that the view is shown, enabled or hit-testable, so a regression that hides or disables any of these would go unnoticed.

The support class CamSet, which already provides idleUntil, is the natural home for a shared helper. I can add a static tap(View) there and import it statically next to idleUntil. I probably want tap to assert user-reachability before clicking, at least isShown() and isEnabled(), and fail with a message naming the view. One helper means every test uses the same rule. Putting the check in each test instead would spread the same assertion across the suite and let it drift. For the sibling tests that this covers, I apply the same swap, either through the static import or by calling CamSet.tap directly. LocalMediaTest already has its own private tap overload for recycler rows, so calling the helper by its class name avoids a clash there. For list-based clicks such as performItemClick in the playback test, tap doesn't fit, so an explicit isShown assertion goes next to the call instead.

Edge cases matter here. The cancel row is found through findViewHolderForAdapterPosition after a manual measure and layout at 1080 by 1920. That layout should leave the row attached and shown, but it still needs a look once the helper checks visibility. The dialog button comes from ShadowDialog.getLatestDialog(), which should be showing. The tvUploaded tab and the title bar button depend on the activity being resumed. Where a test builds a detached view, such as a popup list entry created with getView(row, null, …), tap would rightly reject it. Those call sites need to reach the real child view instead.

The tests themselves are the check. Each flow should still pass, for example the settings intent resolving to CloudMoreSettingActivity and the cancelled path leaving the records, now only through views a user could press.